The messages list in the lazy list builder builds its per-item keys with a mapper whose simple name probably resolves to the wrong `IndexedItemMapper` class. It should use the one in `app.ui2`, so message keys come from the key selector and stay stable when the list changes.

Right now the builder reads `viewModel.get_messages()`, makes an `ItemKeySelector(16)`, and passes `new IndexedItemMapper(keySelector, list, 7)` as the key argument to `lazyListScope2.items(...)`. Content types come from `IndexedItemLookup(29, list)` and rows from a `RowRenderer` wrapped in `p2.a_2`. The unqualified `IndexedItemMapper` probably binds to a same-named class from this file's own package or an import, not the `app.ui2` one. The integer 7 is likely a branch selector, so binding to the wrong class would compute keys wrongly or fail to compile.

I could change the imports instead, but another class with the same simple name may be used elsewhere in this file. So I'll fully qualify this one construction as `app.ui2.IndexedItemMapper` and leave everything else alone. I still need to check that the `app.ui2` class takes a selector, a list and an int, and that its branch 7 maps an index through the selector to a key.

A test should pin down two things: that each message item's key comes from `ItemKeySelector(16)`, and that the keys survive insertions and reordering.